The hotel passenger list screen calls scrolling, item animation and snackbar features through names like `g0`, `b(0, 0)`, `a(...)` and `k()`. Their meaning is unclear, and they do not match the public support library API, so the activity probably does not compile against that library and is hard to maintain. The screen should keep its behaviour, written against the documented API. On opening, the form scrolls to the top, and the passenger list animates its items. When required fields are missing, a long snackbar shows the incomplete-information message.

Three spots in `HotelPassengerList` use unclear names. Right after the layout is set up, the `NestedScrollView` gets `b(0, 0)`. The passenger `RecyclerView` gets `new g0()` as its item animator, imported from `android.support.v7.widget.g0`. The validation failure branch builds its message with `Snackbar.a(layout, ..., Snackbar.LENGTH_LONG).k()`. None of these are names a developer can look up in the support library, so I read them from how they are used.

A `(0, 0)` call on a nested scroll view resets it to the top, and the sibling passenger screens are being moved to `smoothScrollTo(0, 0)` for the same call. I'll use that here too rather than `scrollTo`, so every passenger screen behaves the same. The object passed to `setItemAnimator` is the stock animator, so it becomes `DefaultItemAnimator`. The import switches to match, and the old `g0` import goes away so nothing still refers to it. The snackbar chain is the usual factory-then-display pair, so it becomes `Snackbar.make(...).show()` with the same arguments: `layout`, the `message_incomplete_information` string and `LENGTH_LONG`.

The same clean-up is happening in the bus and other hotel activities, including `HotelRoomActivity` and `HotelInfo`. Any remaining unclear calls elsewhere in the project still need a look, or the build may keep failing. A check should confirm three things. The activity compiles. Opening it leaves the form at the top. Submitting with a missing field shows the incomplete-information snackbar for the long duration and does not go on.